Every time the share dialog is built, it opens the app launcher icon as a raw resource stream to decode a fallback image, and that stream is never closed. Each dialog leaks one open stream. The stream should be released once the image is decoded, whether or not decoding succeeds.

Right now `ShareDialog` builds its fallback bitmap in one line: it passes `context.getResources().openRawResource(R.mipmap.ic_launcher)` directly into `BitmapFactory.decodeStream`. Nothing keeps a reference to the `InputStream`, so nothing can close it. This runs once per dialog, so every dialog shown leaves a stream open until it is finalized, which is probably what strict-mode leak checks would flag. `decodeStream` reads the stream but does not close it, so the caller has to.

I'll move the decode into a small private helper that holds the stream, decodes it inside try, and closes it in finally. That way the stream is closed even if decoding throws. The `IOException` from `close` is swallowed, since a failed close on a resource stream shouldn't break the dialog. `decodeStream` can return null, and that behavior stays the same. Try-with-resources would be shorter, but it needs API 19, and I'm not sure of this module's minSdk, so explicit finally is the cautious choice. A test should confirm the fallback bitmap still decodes and the stream gets closed.